The notification send screen in the virtual gym misbehaves in three ways. The dialog title shows a trailing " - " with nothing after it when the recipient's nickname or client name is an empty string. When the server response cannot be parsed, the progress spinner keeps spinning and the user gets no message. Dismissing the send confirmation with the back button or by tapping outside leaves the send button blocked. Each case should end in a sensible visible state.

The title logic only checks nicknameDestino and nomeSocioDestino for null. An empty string counts as present, so the title ends in " - " with nothing after it, and an empty client name wins over a valid nickname. I'll treat null and empty the same in both checks, which keeps the order: client name first, then nickname, then the plain title. In the response handler, a JSONException is only printed. isSending is cleared afterwards, but progressDialog is never dismissed and the user sees nothing. In the catch block I'll dismiss the dialog, but only if it exists, is showing and the activity isn't finishing, so a dismiss on a dead window can't crash. Then I'll show the existing error pair VirtualGymNotificationSendNew_9 and _10 through showAlertDialogMessage. I'm assuming those are the generic send-failure strings used elsewhere, which I should confirm.

The confirmation dialog resets isSending only in the negative button's click listener. Cancelling by back or outside touch skips that, so the flag stays true and further sends are ignored. I'll add an OnCancelListener that also sets isSending to false, rather than making the dialog non-cancelable, which would change how it feels to use. Tests should cover: an empty nickname with a non-empty client name, both empty, a malformed JSON response that dismisses the spinner and shows the alert, and back-cancelling the confirmation followed by a send that works.